When the applet is stopped and then started again, for example when the browser page is left and revisited, the client does not come back properly. The periodic all-stations updater is terminated for good on stop and cannot be restarted. The stop logic clears the initializer termination flags instead of setting them, so initializer threads are not told to end. A later call to build the main panels would try to rebuild them and restart a dead thread. A stop/start cycle should leave the client working with live updates again.

Right now stop() sets termStaInfoInitFlag and termGUIServInitFlag to false. Its comment describes that as resetting them for a later start(), but the result is that the initializer threads get no signal to end. It then terminates allStaUpdateThread. That field is final and is built once, and a Java Thread can only be started once. The comment in createMainPanels already warns that the method must not run twice. So after stop() followed by start(), either the panels get built a second time or the updater is never running again.

I plan to split the flag handling by lifecycle. stop() sets both flags to true so the initializer threads exit. start() sets them back to false near its top, before the rootPopPanel guard, so a new pass can run. In createMainPanels I check reactorPanel: a non-null value means the panels already exist. In that case I skip building them again, and if gServices is not null I create a fresh AllStationsUpdater, start it, and return true. That means the field can no longer be final. I also update the existing comments to match.

I chose to replace the updater over making AllStationsUpdater restartable inside its own class, because this stays within the current thread model. Edge cases: with gServices null, no updater is started, which matches the first-time path. stop() calls terminate() on whatever updater is current, so a replaced thread is handled the same way. A test should run a start/stop/start cycle and check three things: the panels are built only once, a new updater thread is alive after the second start, and the initializer threads see termination during stop().